In the shop screen code, the "×" separator image drawn for the second and third item-acquisition challenges sits in a local variable named IconImg. The name suggests an item icon, and its capitalised form breaks Java local-variable style. It should get a name that says what it holds, so the layout code is easier to read and maintain. Rendering must not change.

Inside the blocks for challenge #2 (guarded by kind.getTrialKind2() not being Hair.Kind.nothing) and challenge #3 (kind.getTrialKind3()), ShopActivity creates an ImageView, sets it to R.drawable.batu, gives it 13×13 scaled-density layout params and adds it to layout. That view is the "×" mark the comment describes, but it is called IconImg. The name hints at an item icon, and the capital first letter looks like a type name. That makes the row-building code harder to follow next to the views that really are icons.

I'm renaming it to batuImg in both blocks, after the drawable it shows. Each declaration sits in its own if-block scope, so the same new name in both places cannot clash. Before picking it, I still need to check that batuImg isn't already declared in an enclosing scope. Only the identifier changes: the drawable, the params and the addView order all stay the same, so nothing on screen should shift. I'm keeping this purely cosmetic and not merging the two near-identical blocks into a helper. That refactor would be riskier than a rename. Gatya2Activity gets the same kind of naming cleanup. No behavioural test is needed; compiling and a quick look at the shop rows should be enough.